The row view holders' binding classes, including LoggedOutHomeViewHolder_ViewBinding, call findRequiredViewAsType on a helper named butterknife.a.c_2. That name is unclear, and it probably does not resolve against the Butter Knife library the project builds with, so these classes cannot be relied on to compile. They should use the library's standard view-lookup helper instead. Every row must still bind the same fields to the same layout ids and types, and must still fail early, with the field named, when a required view is missing.

In LoggedOutHomeViewHolder_ViewBinding the constructor stores the target. It then fills six fields through c_2.findRequiredViewAsType, passing the source view, an R.id, a description such as "field 'mLogoImageView'" and the expected class. Five of those classes are TextView and one is ImageView. The problem is the helper: butterknife.a.c_2 is not a name I can trace to the Butter Knife API. Butter Knife already exposes the same four-argument findRequiredViewAsType on butterknife.internal.Utils, so I swap the import and the call sites. Ids, description strings and target classes stay exactly as they are.

I considered two other approaches. One is to create a delegating class under the butterknife.a package. That keeps a meaningless name alive and places our code inside a library's package. The other is to call source.findViewById and cast the result. That drops the required-view check and the descriptive error that names the field, and those are what make a broken layout fail when the binding is built rather than later. Using Utils keeps both behaviours.

The same replacement is needed in the other binding classes: MerchantViewHolder, PromotionsDealViewHolder, and both SelectRetailerViewHolder bindings. One of the SelectRetailerViewHolder bindings writes the helper fully qualified inline, so a plain import change misses it. I still need to search the project for any remaining butterknife.a references, and to check that the unbind methods don't use the helper. A test should inflate each row layout, construct the binding, and assert that every field is non-null and of the expected type. A second test should use a layout missing one id and assert that construction throws with a message naming the field. The exact wording comes from the library, so the assertion should only check for the field name.